The catalog's public `cardsById` map and `arenas` list are declared as raw types. Every caller has to cast what it reads back, e.g. `(Arena) CardCatalog.arenas.get(i)` or `(UnitCard) cardsById.get(id)`. The compiler should know their element types, so these casts go away and wrong uses are caught at compile time.

Right now `cardsById` is a raw `HashMap` and `arenas` is a raw `List`, initialized with `new ArrayList<Arena>()`. So each read gives back `Object`. That forces casts in the arena screen, the unit picker, the adapter and the tests, and the raw types spread outward: `displayedDecks`, `excludeList`, `ArenaAdapter`'s items and the deck loops are all raw too. I'll declare them as `HashMap<Integer, UnitCard>` and `List<Arena>`. That matches what the static blocks put in them, keyed by image resource id.

Then I drop the casts at each caller. I also parameterize the nearby raw collections: `ArenaAdapter` becomes `ArrayAdapter<Arena>`, and loops over `arenaInfo.decks` get typed as `CardGroup`. That last part assumes `Arena.decks` and `cards` are probably typed lists already, which needs a check.

Nothing changes at runtime. `arenas` still gets replaced later by a fixed-size list, and `getSerializable` still needs an unchecked cast to `ArrayList<Integer>`. The existing catalog tests should still pass, including the count of 58 and the `card15` lookup, and now they compile without casts.